The firmware payload handler no longer matches the APIs it depends on. The BLE controller, the user-data model, the debug log facility, the remote config flags, the version comparison helper and the service's firmware update entry point have all been renamed or reshaped. This file therefore fails to compile. It should keep doing exactly what it does today: record the device's firmware and identity, log the payload, and prompt an update when a newer version applies.

Today `applyFirmwarePayload` copies existing `BbiUserData` with the new firmware, or builds a fresh one from `serial`, the GATT device address and the firmware. It saves that, logs a summary, optionally writes it to a debug sink, and then maybe calls `promptFirmwareUpdate`. That helper picks a latest version from `RemoteConfigManager`, using a primary flag for the carrot device and an extra or fallback flag otherwise, with "1.0.1" and "1.0.2" as defaults. It then compares versions and launches DFU through `BbiService`. Every one of those dependencies now uses different names. The model takes `deviceId` and `deviceAddress`. The controller exposes `bluetoothGatt` and `writeUserData`. Debug logging goes through `DebugLog.enabled` and `DebugLog.logger().write`. The config flags are `isShouldUpdate` and `isShouldUpdateFallback`. Version comparison is `Version.isNewerThan`. The service offers `requestFirmwareUpdate` directly instead of a `dfuLauncher` property.

I map each call one to one instead of wrapping the old names in adapters. Adapters would keep stale vocabulary alive, and the semantics appear unchanged. The argument order of `isNewerThan(latestVersion, deviceVersion)` needs a check so it still means "latest is newer than device". `RemoteConfigManager.latestFirmwareVersionExtra` keeps its name, so I leave it alone. The empty logger tags, the blank device names and the `DfuLauncher.loggingEnabled` gate stay as they are.

A test should pin down three things. New user data gets `deviceId` from the serial and `deviceAddress` from the GATT address, with an empty string when there is no connection. `writeUserData` receives the updated object. An update is requested only when the latest version is strictly newer, for both device kinds.